The helper that lets activity and dialog windows draw into the display cutout on Android P and later is called through an unclear name, `a_2.o`. Readers can't tell what it does. It should have a descriptive, self-explanatory name at every call site, with no change in behavior.

On API 28 and up, onCreate here passes getWindow().getAttributes() to `androidx.work.impl.background.systemjob.a_2.o` and then makes the notch spacer view (2131362992) visible. Judging by the spacer logic, the helper probably sets the layout-in-display-cutout mode so content extends under a short-edge notch. Its name says nothing about that, and the same opaque call appears in many activities and in a dialog fragment, SquareFragment. I'm renaming the class to Api28Impl and the method to setShortEdgesCutoutMode. That matches the usual pattern of a per-API-level holder class and states the intent at each caller.

The alternative is to inline the attribute assignment everywhere. That would spread the version-specific field access across a dozen-plus files, so keeping one helper is better. Every caller has to switch in the same step or the build breaks. That includes this file, the other editor activities, the policy, preview and subscription screens, and the fragment. I still need to check that no other callers remain. Since this is a pure rename, the version guards and the spacer visibility stay as they are. A test on an API 28+ device or emulator should confirm that the window's cutout mode is the short-edges value after onCreate, and that the notch view is visible.